When a permission request is cancelled or interrupted, handlePermissionResult receives an empty grantResults array and reports every permission as granted. Callers then proceed as if they hold permissions they do not have. An empty result should count as a denial, with every unanswered permission listed as denied.

Right now handlePermissionResult loops over grantResults and collects each permission whose result isn't PERMISSION_GRANTED. When grantResults is empty the loop never runs, so denied stays empty and onPermissionsGranted fires with the full permissions list. The Javadoc even records that as the intended behaviour. The same indexing also drops any permission past the end of a shorter grantResults array, so a mismatched length quietly counts as granted.

I'll loop over permissions instead. Any index at or beyond grantResults.length counts as denied, along with any result that isn't PERMISSION_GRANTED. An empty array then lists every permission as denied. I'll also make granting require grantResults.length > 0 on top of the empty denied list. Otherwise an empty permissions array paired with empty results would still end up granted. I'll update the Javadoc to describe the cancellation case. Tests should cover an empty grantResults producing the denied callback with all permissions, a shorter array flagging the missing tail, and a fully granted array still granting.